Reading a character column can fail partway with an I/O error. When it does, the driver logs the error and quietly returns whatever characters it had, so the caller gets truncated text with no sign that anything failed.

Also, getBigDecimal with a scale that is smaller than the stored value's scale throws ArithmeticException instead of returning a rounded value. Callers need the read to fail visibly, and need a properly rounded number.

In SolidTC, the character read catches IOException, logs it through SolidDriver.println and then falls through to return new String(chars). The caller gets back whatever the array holds, which is probably partial or empty, and has no way to know the read failed. I will raise the error through s_connection.s_AddAndThrowError("08S01") right after logging. That state signals a communication failure, and it fits a broken stream better than a data error. I should still check that the helper actually throws, so the return is never reached on that path.

The scaled getBigDecimal calls setScale(i) with no rounding mode, which throws ArithmeticException as soon as digits would be dropped. Only NumberFormatException is caught here, so the error leaks out. SolidTW gets the same fix, so I will pass RoundingMode.HALF_UP in both places so they agree. The test should check that -12.345 read at scale 2 comes back as -12.35.